The hospital screen in the castle game crashes in two ways. If a player taps "cure all", or the cure button for guards, demolition team or thieves, before the game configuration has loaded, the app crashes. It should instead show the existing "could not get config info" toast and do nothing else. Separately, when the level-up countdown on this screen runs out, the completion dialog appears, but only that one countdown should stop at that point. Today the screen's broader countdown cleanup runs there as well. Players should never lose the app over a tap made too early.

In the click handler, the cure-all branch and the three per-type cure branches each pass `gameConfig!!` straight into `GameCureAllDialog.newInstance` or `GameCureDialog.newInstance`. `gameConfig` is nullable and is probably filled in by an async config fetch. A tap that lands before the fetch finishes therefore throws a NullPointerException. The existing guards only check that there is something to treat: for cure-all, an early return with `no_treatment`, and for the per-type buttons, a wait-cure count greater than 0. None of them check the config.

I'll add a null check on `gameConfig` in each of the four places, just before the dialog is built. On null it shows `R.string.not_get_config_info` and returns. For cure-all, the check goes after the "nothing to treat" early return, so a player with nothing to treat still sees that message first. For the per-type buttons, it goes inside the `> 0` branch, so the existing "no security/demolition/thief to be treated" toasts are unchanged. I could build one helper or check once at the top of the handler. But the handler serves other buttons that don't need the config, and checking at the top would block them, so local checks are cleaner. With the check in place, the `!!` that follows it never fails. I'll leave it alone rather than refactor the call sites.

In the level-up countdown subscription, exceeding `leftTime` currently calls `closeCountDownTimer()`. I'll replace that with `countDownTimer1?.dispose()`, so only this subscription ends after `GameCompleteDialog` is shown. What `closeCountDownTimer()` also tears down, and whether other timers on the screen still need it, still needs a look.

Tests should cover tapping each of the four cure buttons with a null config: the toast appears and no dialog opens. With a non-null config, the right dialog should still appear. Tests should also check that when the countdown expires, the dialog shows once and the subscription is disposed.